The exercise search filters still use names left over from a contacts example: fields called contactList and filteredContactList, and a loop variable called contact, even though they hold yoga Exercise objects. Anyone reading or changing the filter code has to translate these names in their head, and the comments repeat the wrong names. The names in this filter should describe exercises, matching the rest of the app. Search behaviour must not change.

Lear_Exercise_Filter keeps the full list it is given as contactList and collects matches in filteredContactList. performFiltering clears that list and walks contactList. It adds each entry whose lowercased, trimmed name contains the lowercased constraint, then reports the list and its size in the FilterResults. publishResults hands filteredContactList to the adapter through setList and calls notifyDataSetChanged. Nothing in this is about contacts. The names are just misleading, and the same names appear in several other filter classes in the project, so I am renaming them all the same way.

I rename contactList to exerciseList, including the constructor parameter. I rename filteredContactList to filteredList and the loop variable contact to exercise. This matches the exercise variable some sibling filters already use. The comment in publishResults names the field, so it has to change too, or it will point at a name that no longer exists. I keep this to a rename. The match condition, the clearing, and what gets passed to the adapter all stay exactly as they are, so nothing the user sees changes. The fragment that builds the adapter's list gets the same treatment: albumList becomes exerciseList.

Every use is a private field, a parameter or a local, and the constructor signature keeps its types. So callers that create Lear_Exercise_Filter do not change, and the compiler will catch any reference I miss. Since behaviour should not change, any test should show the same results before and after. A query like "tree" should still match a name like " Tree Pose " once the name is trimmed, and an empty query should still match every exercise.